In the recording loop of MicTestService, the counter that paces the roughly once-per-second status log is named as if it held a position or timestamp. It actually counts buffers processed since the last log line. Rename it so the name matches what it counts, with no change in behaviour.

The loop keeps an int called lastLogAt, starts it at 0, and increments it once per buffer. When it reaches 50 it resets to 0 and logs state, dBFS, max, buffer and frame totals, and the phone connection flag. The comment explains that 50 buffers of 20 ms come to about one line per second. The name lastLogAt suggests a stored buffer index or time of the last log, but the variable never holds either. It is a running count since the last log, so someone reading it could misjudge the check. Renaming it to buffersSinceLog fixes that.

I keep the logic exactly as it is: the increment before the check, the >= 50 comparison, the reset, and the format string. The variable is local to this function, so the increment, the comparison, the reset and the declaration are all the places that change. Nothing outside is affected, and no new test is needed beyond confirming the log still appears about once per second.